Recycled list rows show stale content. On the complaint-records page, both the check and no-value lists show the previous report's thumbnail when a row is reused for a report without photos. Tapping a row can also open the viewer with another report's pictures and place, rather than its own. On "my publish", a reused row for a post without pictures still shows the old post's pictures. On the material page's video tab, asking the clip list for a row's item fails instead of reporting that there is none. Each row should show and open only its own data.

The complaint adapters, ComplainCheckAdapter and ComplainNovalueAdapter, bind each report into a reusable row. That row holds a thumbnail in iv_avatar and a click handler that opens the photo viewer with an "image_urls" list. The last entry of that list is the location picture built by Constant.getLocationURL from inform_local_coord. Two things probably go wrong here. When a report has an empty inform_images array, the bind code skips the image step. A recycled row then keeps the bitmap from the report it showed before, when it should fall back to the ic_image_loading placeholder. The click handler also probably reads its report through adapter state that the next getView call overwrites, such as a field holding the last bound position or row. Binding row 2 after row 1 then makes a tap on row 1 open row 2's pictures and place.

My fix is to make every bind fully reset the row. When there are no images, the thumbnail gets the placeholder explicitly. The click listener captures that row's own JSONObject, or its position, at bind time. I could tag the view holder with shared state and look it up on click, which is close to what the code does now. But that is the pattern that leaks across binds, so I tie the listener to the row's own data instead. I need to check both adapters, because they probably share this copied code.

The "my publish" list has the same problem with its pictures grid. A post with no pictures probably skips setting my_gridView's adapter, so a reused row keeps the grid from the earlier post. On bind, the grid has to be cleared or given an empty adapter, so a post without pictures shows none.

On the material page, MyTakeActivity hosts VedioFragment, whose majorshare_gv list uses a clip adapter. MyTakeVideoItemAdapter and VideoLibraryItemAdapter leave mData null until data arrives. Any call that reaches into it, such as getItem, then fails. Starting mData as an empty JSONArray and having getItem return null when there is no entry lets callers ask safely. I still need to confirm how getCount behaves for these clips, since the list is expected to report two rows with no item behind the first.

For edge cases, the empty inform_images array has to be handled the same way as one with photos whose load has not finished. The placeholder must replace any loaded bitmap, even if an earlier async load finishes late, so the image request for the old report needs cancelling or guarding. A row first bound for a photo-less report must also behave correctly, not only a recycled one.

The tests should pin down this exact sequence. I add a bare report with no images, then for each adapter: bind position 1, wait until the thumbnail is no longer the placeholder, and bind position 2. Tapping the position-1 row must then start the viewer with position 1's location URL as the last entry. Rebinding that same row for position 0 must return the thumbnail to ic_image_loading. To tell the placeholder apart from a downloaded picture, a helper reads the resource id the bitmap was decoded from. For "my publish", a picture-less post bound into a reused row must show its own content and a grid with zero entries. For the video tab, the clip list reports two rows and returns null for the item at position 0.